The helper in GameActivity that serializes a message and sends it over the game socket is called `sendMessage2`. The name suggests it is a second version of some other send method, but there is nothing else it stands beside, and it says nothing about what the method does. Everyone reading the game-flow code (dice, moves, chat, emoji, timeouts, reconnects, accept/cancel/block) has to open the method to learn that it is a thin emit-to-socket wrapper. Please give it a name that describes what it does. No behaviour should change.

Every outgoing socket event in this activity goes through one public method, `sendMessage2(String name, BaseMessage message)`. It turns the message into JSON with `AppUtils.toJson` and passes the result to `socket.emit(name, ...)`. It catches `JsonProcessingException`, so a serialization failure is logged and the message is dropped. Its doc comment also notes that it does not check `socketReady`, and leaves that to the callers. The callers cover much of the game: reconnect on response handling, chat, dice, move, endMove, timeout, left, dChat, emoji and emoji2, the two create-dots paths, and the cancel/accept/block actions.

The trouble is only the name. The "2" hints at a first version or a sibling overload, which misleads readers and makes them search for a `sendMessage` that may carry different semantics. Nothing in the method sends in any broader sense: it emits a named event on the socket. So I'm renaming it `emitMessage`, which matches the `socket.emit` call inside it and reads naturally at each call site, as in `emitMessage("dice", diceMessage)`.

A plain rename is the right size here. I could fold the `socketReady` guard into the method while I'm at it, since many callers check it first. I'm not doing that, because the doc comment states the opposite contract and some callers visibly do not guard. `onCancelGame`, `onAcceptGame` and the block path call it directly, and so does the reconnect path during response handling. Moving the guard inside would change behaviour for those paths, for example by silently skipping a "reConnect" or "cancle" emit. That change belongs in its own task, if at all. I'm also leaving the event names untouched, including the oddly spelled "cancle" and "emoji2". Those are wire protocol strings the server presumably matches on, and renaming them would break the game.

The method is public, so the main risk is a caller outside this class. I still need to search the whole project for `sendMessage2`: other activities, the game screen listener, and any helpers that hold a `GameActivity` reference. I also need to check that no subclass overrides it. I believe the rename is confined to this file, but that search is what confirms it. I'll update every call site in GameActivity and keep the doc comment as is, since its wording about `socketReady` and dropped messages still holds.

The edge cases are the same as before because the body does not change. Serialization errors are still caught and logged rather than thrown. The emit still happens whether or not the socket is ready when a caller skips the check. The order of operations in `onCancelGame` stays emit, then `finish()`, then set `pendingAction`, and the comment there about `finish` not ending the method remains accurate.

A test for this would pin down that each game action still emits the same event name with the same JSON payload. With a mocked socket, trigger dice, move, chat and accept, then verify `emit` receives "dice", "move", "chat" and "accept" with the serialized message. Another check is that a message which fails serialization produces no emit and no exception. A clean compile of the project is the practical guarantee that no reference to the old name remains.